The payment entry point on ZKChannelInterface that takes the order fields one by one has parameters with odd numbered names such as outTradeNo1, totalCharge1 and extend1. That makes the public signature, IDE hints and generated docs confusing for game developers integrating the SDK. The parameter names should read plainly and match the payInfo fields they mirror. Separately, some callers elsewhere in the SDK need a UnionCallBack<Boolean> that ignores both success and failure. Today each caller would have to write its own empty anonymous class. That helper should be available inside the package.

The overload of buy that takes individual fields declares outTradeNo1, totalCharge1, asyncCallbackUrl1, productId1, productName1, productAmount1, productDesc1, roleId1, roleName1, serverId1 and extend1. It checks isInit, throws GalraTroRuntimeException if the SDK is not initialised, and then passes those values in the same order to _channelAPI.buy along with an IDispatcherCb. The trailing "1" has no meaning I can see. It does not set these apart from any field or local in the method. It only makes the signature harder to read next to the payInfo overload, which the Javadoc says this method mirrors. Renaming parameters in Java does not change the binary signature, so existing callers keep compiling and linking. The forwarding call has to be updated in the same step, and the order must stay exactly as it is. The real risk is a typo that swaps two same-typed String arguments, and the compiler would not catch that.

For the empty callback, I am adding a package-private static final nested class that implements UnionCallBack<Boolean> with empty onSuccess and onFailure methods. It needs the com.galratro.core.interfaces.UnionCallBack import. A nested class keeps it in the package that will use it and out of the public API. That seems better than scattering anonymous no-op classes around. It also seems better than a public shared constant, which would commit the SDK to supporting it. The class holds no state, so callers could share one instance, though using new each time is fine too. The call sites that will use it are in other files and still need to be wired up and checked.

A test should call buy with distinct values for every field and assert that _channelAPI.buy receives each one in the matching position. It should also confirm that buy still throws when the SDK is not initialised, and that NoOpCallBack's methods do nothing and do not throw.